Several player-screen behaviours are wrong. The repeat button always jumps to "repeat one track" instead of cycling through the modes from the current one. Rotating the screen replays the track the launcher asked for. The shuffle setting the user saved is ignored. The progress clock can tick twice as fast or keep ticking after the screen stops. A missing playlist can crash track-info loading. Cached tracks lose their "kept" status just because the phone is off Wi-Fi, when what matters is whether storage is available. Each of these should behave as the user expects.

The repeat handler in the click listener sets `repeatMode` to `Playlist.RepeatMode.OFF` before the switch. That means the `OFF` case runs on every tap and the user never gets past `ONE_TRACK`. I want the switch to start from `playlist.repeatMode` so each tap moves to the next case. `playlist` can be null here, so I fall back to `OFF` when it is. `getPlaybackOrder` has the same fault: it starts from `SEQUENTIAL`, so the null fallbacks after it (the activity's list, then the service) can never run. I read "PLAYLIST_MODE" from `getAudioPrefs()` and feed it to `Playlist.ShuffleMode.valueOf`, leaving `mode` null when nothing is saved so the existing chain takes over. If a stored string no longer matches an enum constant, `valueOf` throws. I should check what else writes that key and make sure it always stores `name()` values.

In the create path, `autoPlayTrack` is read from the intent unconditionally. When the activity is recreated after rotation or process restore, the same extra starts the requested track again. I gate it on `savedInstanceState == null` and use -1 otherwise. That matches the existing meaning of "no track requested", so the code after it needs no change. The `getBooleanExtra("fromNotification", ...)` call just after discards its result, and I leave it alone.

The progress loop runs `mProgressUpdater` through `mTimeView.postDelayed(..., 1000)`. Every path that refreshes the now-playing UI posts another copy without removing the previous one, so runnables pile up and the time text updates more than once a second. Before each post I call `removeCallbacks`, so at most one runnable is ever pending. In the stop path the cached views are nulled, but a runnable already posted on `mTimeView` would still fire. I remove it there, before the null-out, guarded by a null check. The comment there says onStart's `updateNowPlayingUi` restarts the loop, which I still need to confirm against that method.

The asset-info task dereferences `playlist.folder` without a guard, while the rest of the class treats `playlist` as nullable. A null folder already skips the prefix join, so falling back to null for the folder is enough.

The cache sweep in the background task uses `NetworkState.isWifi()` to decide whether a cached or downloaded item keeps its status. That has nothing to do with whether the file is still usable; being on mobile data should not strip the keep flag. The right condition is whether external storage is mounted. I swap in `isExternalStorageMounted()`, which I expect is reachable from this nested task, but I need to confirm it exists and is callable from here. I keep the local name `isOnWiFi` so the sweep stays small, which makes the name misleading. The comments in both branches have to say "storage unmounted" instead, so readers are not misled. Renaming the variable is cleaner, and I might do it in a follow-up. `isOnline` is untouched.

Tests should cover these cases:
- Repeated taps on the repeat indicator walk through every mode in order from the playlist's current mode.
- A recreated activity with a saved state does not auto-play even when the intent carries "AutoPlayTrack".
- A saved "PLAYLIST_MODE" beats the playlist's own shuffle mode.
- After many UI refreshes only one progress callback is pending, and none is pending after stop.
- Loading track info with no playlist does not throw.
- A kept item survives the sweep off Wi-Fi while storage is mounted, and loses its keep flag when storage is unmounted.